The PIN keypad code on the lock screens is hard to read. In this blocked-apps screen, and in the overlay and time-out screens, the handler that every keypad button calls is named as if it were a general string utility. The buffer that holds the digits typed so far has an equally generic name. In some screens the field that records what a PIN entry is for is called `Type`. Anyone changing PIN handling first has to work out what these names mean. I want names that plainly say "a keypad key was pressed" and "the PIN entered so far", used the same way on every screen. Keypad behaviour must not change.

Today each of the twelve keypad image buttons in this activity has an anonymous click listener that calls `buildString` with a key code. Codes 0 to 9 append that digit to `mainSb`. Code 10 deletes the last character if there is one. Code 11 copies the buffer into `edPassword` and, when the field is non-empty, goes on to the stored-PIN comparison. After the switch, the method always writes the buffer back into `edPassword`. The comment above the method already explains the key codes. The names do not: `buildString` says nothing about a PIN pad, and `mainSb` only tells you it is a StringBuilder.

This is purely a naming problem. The same pattern is copied into the overlay screen and the time-out screen, which also use `mainSb`, and in those screens an int field called `Type`. When I read any of these files I have to translate the names in my head. So I rename the handler to `onPinKey`, because it reacts to a key on the PIN pad. I rename the buffer to `enteredPin`, because it holds the digits typed so far. In the other screens I rename `Type` to `pinAction`. The names stay identical across activities so the copies can be recognised as the same thing.

I considered a bigger cleanup while I am here. The ten digit cases could collapse into one append. The length-1 branch under key 10 does a delete, a setLength and a reallocation where a single deleteCharAt would do. The near-identical keypad code could also move into a shared helper in BaseActivity. All of those change structure, though, and I want this step to be reviewable as a mechanical rename with no change in behaviour. The logic stays exactly as it is, including the branch order in case 10 and the points where `enteredPin` is replaced with a fresh StringBuilder after a check.

Every reference has to move together. That means the twelve listeners, the field declaration, every use inside the switch, the reset inside the case 11 path, and the final `edPassword.setText` after the switch. Missing one would not compile, because the old names would no longer exist, so the compiler catches incomplete edits within a file. In the time-out screen, the buffer is also touched outside the key handler, in the touch-gesture code and in the close handler, and those uses need the same rename. I still need to check the other activities and any layouts or reflective code for stray references to `buildString` or `mainSb`. A search across the project should settle that.

A few edge cases are worth keeping in mind even though nothing about them changes. Pressing back on an empty buffer does nothing. Pressing back with exactly one digit resets the buffer to a new empty StringBuilder. Pressing OK with an empty buffer skips the check entirely. Because the field is reassigned rather than final, the rename must cover the reassignments as well as the reads.

A test should show that behaviour did not move. Tapping a sequence of digits should leave the same text in `edPassword` as before. Back should remove only the last digit and be harmless when the buffer is empty. OK with an empty buffer should not trigger the PIN comparison. A quick manual run of the keypad on each of the three screens after the rename would confirm the listeners are still wired to the right codes.